Several activities and a broadcast receiver use single-letter or numbered local and parameter names, such as t, u, b, i, str, str2, realName2 and realName3. These names make the code harder to read and review. ThirdPartiesLogin is one case: its static accessors take a parameter t, and the bundle it reads from the launching intent is held in b. I want these renamed to descriptive names. Behaviour must not change, so that later work on these screens is easier.

In ThirdPartiesLogin the static accessors getCodeButton, getUserId, getPrefs and getTimer each take a ThirdPartiesLogin named t. The comment says helper callback and timer classes use these accessors to reach private fields. In onCreate the "data" bundle from getIntent().getBundleExtra is held in b. The media, id and name values are read from b. I'll rename the parameter to activity and the bundle to data, which matches what the other changed files use: activity in UserAddressAdd, intent in WebViewActivity, target and extra in the JPush receiver. Renaming a parameter doesn't change a static method's signature, so callers of these accessors need no edits. I'm not making the accessors instance methods or giving the fields package visibility. That would reach into the helper classes and go past a rename.

The comment above the bundle read refers to the variable by name. It says that without a "data" bundle, b is null and the next line throws, so it has to say data now or it will point at a name that no longer exists. I'm keeping the behaviour it describes as it is: there is still no null check, and getInt("id") still defaults to 0. The Renren fallback for any media that isn't QQ also stays, null included. A new local named data could shadow a field with that name, so I should check that no such field exists in this class. There is nothing new to test. The existing flow should simply still compile and run the same, and the code button, timer and prefs should still be reachable through the accessors.